The world's menu has no way to start the add-on's bot, and nothing tests that the bot plays at all. The add-on should offer a bot entry after its three menus. Choosing it should send the player to the farm and run one round that harvests, and the player should see the bot's lines. Choosing the entry again should stop the bot. The harvested apple should then show in the items. Save and exit each move down one place in the menu.

Today the add-on's tests reach only the world menu's entries 6 to 8. After the refusal check the number-input test leaves a dialog open. A new test that chooses entry 9 would start with that dialog still up, so I close it first with the right soft key. For the bot to work, the message handler has to act on the places the server sends. A PLACE with 8, 10 or 11 should set GameStatus.state, and 10 maps to 25 for the farm. The farm's LOAD, SLOTS, CRAFT_STATE and COLLECT replies, plus the pending acknowledgements, also need handling. Otherwise the bot would wait forever.

The test should wait for the farm to load, meaning World.userId equals the player's id and two players are present. It should then allow time for a round and await AutoPlayer.lastTick > 0 with state 25. After that it waits for the player's bubble. Leftover dialogs may still be open, so I dismiss them in a loop. Choosing 9 again must leave AutoPlayer.running false. Opening items should show the first task with count 4, which proves the harvest really landed. WorldMenuTest's save and exit move to 10 and 11.